The small lambda helper classes in the effect-download code take their string argument as a parameter named `str`, even though it is stored in a field called `key` (or `value`). That makes constructors and `create` factories harder to read and easy to misuse. Parameter names should match the fields they fill, with no change in behaviour.

In ApplyEffectUtilityLookCacheFirstThenUpdateStrategyLambda4, both the private constructor and the static `create` factory take a `String str`. The constructor copies it into `this.key`, and `create` forwards it unchanged. The name tells a reader nothing. In a signature next to `externalStorage` and `cancelable`, you have to open the body to learn that the string is the lookup key passed to `access$30700`. I plan to rename the parameter to `key` in both places. That mirrors the field, and `this.key = key` reads plainly. The argument order and the types stay as they are, so every caller of `create` keeps working untouched.

The same `str` habit runs through the sibling helpers. The Lambda1 and Lambda8 strategy classes, ApplyEffectUtilityLambda7 and Lambda73 get `key`. The SkuDataForProtocolIdSystemContentZip lambdas get `value` to match their field. Other helper classes probably need the same sweep and still need a look. Renaming parameters does not change behaviour or bytecode signatures, so no new test is needed. Existing tests should still compile and pass. I only need to check that each rename matches the field it actually assigns.